Once FileDownloader.exit() has been called, a later download that fails never reports its error to the DownloadCallBack, so the caller waits forever or assumes success. Each new download should report its own failure, whatever an earlier download or exit did.

FileDownloader keeps a static isCancel flag that starts out true and is probably consulted before the error callback fires. Most likely exit() flips it so that a download being torn down stays silent. Nothing sets it back, though, so the flag outlives the download it was meant for. Every later call to downloadFile inherits the cancelled state, and its write failures are swallowed. I'll confirm how exit() and the error path read the flag before relying on this.

The narrow fix is to reset isCancel to true at the top of downloadFile, next to where downloadInfo is already rebuilt for each call. That ties the flag to one download and leaves exit()'s effect on the running download alone. I could change exit() instead, but that would lose its suppression for the download it actually stops. One edge remains: a download still in flight when a new one starts shares the static flag, which this does not address. The test runs a normal download first, then calls exit(), then asks for a second download into a path that is an ordinary file. The write cannot succeed there, and the second callback must receive a non-null error.